The plug-in's activator and its helper classes are hard to read because local variables and parameters have vague or misleading names. Two different threads are both called "threaded", a CommunityService is named "cslistener", and a retry counter is called "timer". Parameters named "body" and "holder" also mislead. There is leftover clutter as well: a throwaway SametimeCommunityAction construction before a static call, and a fully qualified EclipseRuntime reference. I want this cleaned up so names say what things are and dead noise is gone. Login-listener registration, workspace-ready startup, Sametime community loading and listener attach and detach must all behave exactly as they do now.

Right now the activator sets up login listeners with a fallback. If addLoginListeners fails, it grabs the current time into a local, constructs a LoginListenerThread, and starts it. It also builds a one-shot WorkspaceReadyThread and hands it to a WindowOpenedListener. Both threads are held in locals named "threaded", which tells a reader nothing about which is which. The Sametime code stores a CommunityService in "cslistener" even though the listener is sametimeListener and the service is what we register it with. That naming is confusing in the attach and remove paths.

My plan is a pure readability pass. I'll rename the locals to loginThread, workspaceReadyThread and communityService. The start time goes straight into the LoginListenerThread constructor, since the extra local adds nothing. The call to findActiveBundle can drop its package prefix. It is the same static method and goes through a plain EclipseRuntime reference. I should confirm EclipseRuntime resolves without the prefix here, probably via the same package or an import.

For community loading there is a bare "new SametimeCommunityAction()" before the static getAllCommunities. The instance is discarded, so it looks like noise. The one thing to check before deleting it is whether the constructor has side effects that getAllCommunities depends on, such as initialising static state. If it does, dropping it would change behaviour, so I'll look at the constructor first.

The rename should carry into the neighbours so naming stays consistent. In WindowOpenedListener the field and parameter become workspaceReadyThread, and the NEW-state guard that keeps it one-shot stays as is. In LoginListenerThread, "timer" is really a retry count, so it becomes retries. The loop condition, its 300 bound, the log text and the >= 300 timeout check stay numerically identical. In WorkspaceReadyActionThread the holder becomes runtime and the catch variable becomes plain e. It also has a super.run() call before the work. Thread.run with no Runnable does nothing, so that call can go. In RequestValueReader, the parameter called "body" is actually a value name, so it becomes name and the javadoc follows. The one-use tmp locals get inlined, and options2 becomes valueMap. EclipseRuntime.writeElement copies out, name and value into aliases for no reason, so it can use the parameters directly. getFieldValue's "thing" becomes target.

Edge cases are mostly about not shifting semantics. Evaluation order in the inlined expressions stays the same: trim before parse, and lowercase before parseBoolean. writeElement must still emit an empty element for null or empty values and escape the same characters. Because these are refactors, tests should pin existing behaviour. getString, getInt and getBoolean should fall back to defaults on blank input and parse normally otherwise. writeElement should produce the same escaped output. Community loading when not logged in should still populate communities without the discarded instance. The window listener should start the workspace-ready thread only once across multiple opened windows.